Pull-to-refresh on the top GIFs screen is broken. After refreshing, the list keeps showing the old GIFs, or the new page gets appended instead of replacing them, and the refresh spinner may never stop. A refresh should replace the list with fresh results and end the spinner.

Right now, when a page of GIFs arrives, the code copies items into shownGifs. It builds the adapter only if adapter is null, and otherwise just hides moreProgressBar and notifies. That works for the very first load. On a pull-to-refresh, though, the adapter already exists, so the first page of the new load goes down the "later page" path and the fresh list is never bound as a new adapter. Nothing in that path stops refreshLayout's spinner either. The real question is whether this is the first page of a load, not whether an adapter exists, so I'll branch on offset == 0 and call showAdapter there.

I'll also have showAdapter call refreshLayout.setRefreshing(false). Every first-page completion then ends the spinner, and it is harmless on the initial load. The refresh listener elsewhere probably needs to reset offset to 0 and clear shownGifs before loading, so I still need to check that. A test should refresh after paging and check that only the new first page is shown and that isRefreshing is false.